The home page offers no way to reach several pages: creating an assistant, text compare, the promotion centre and customer service. Each exists and is declared, but no screen launches it, so users cannot get to them and the tests have to start them directly. The home page should show a row of these tools that opens each page, and the tests should reach the pages the way a user does.

Right now CreateAideTest opens the home page and then starts CreateAideActivity with no intent, as if the system launched it. The class comment says so outright: nothing in the app starts this page. TextCompareTest, FeedbackTest's service test and PromotionTest likewise start their pages directly, PromotionTest with a bare Intent from the home page. Once the home page has a tools row that launches all four pages, these shortcuts no longer prove anything. A test could pass even if the row were wired to the wrong page. So each test should tap the item by its visible name, here "创建助手". It should then build the page from the intent the tap actually started, which comes from shadowOf(home).getNextStartedActivity().

To do this I need a shared helper in the base test, StandInTest, since the chat and feedback tests both sit on top of it. The helper walks MainActivity.toolList's children, matches each item's make_tv text, clicks the match and returns the started intent. If no item matches it should fail loudly rather than return null. Both CreateAide tests chain this off home(uid), so the user is already signed in when the tap happens. The promotion tool probably diverts a user who is not signed in to LoginActivity, and that deserves its own test.